The feedback box in ReportActivity caps input with a hard-coded number (1000) written inline. The maximum feedback length should come from one shared, named setting. That keeps the limit consistent wherever feedback length matters and lets it be changed in a single place.

Right now ReportActivity sets the content field's filters with Helper.getInputFilter(1000). The cap is a bare literal in this one spot. If a server-side rule, a tip text or another screen uses the same feedback limit, nothing ties them together, and a change here could silently drift from them. The project already has a shared constants class, Constant in com.dornevel.unity.jz, sitting next to Helper. So I'll reference a named value there, Constant.MAX_FEED_BACK, import it, and pass it to getInputFilter. I'm not adding a local static field in the activity, because that would keep the value private to this screen.

Because no other code file changes with this, I need to make sure MAX_FEED_BACK already exists in Constant as an int. Its value should probably be 1000 so behaviour doesn't change. A quick check should confirm the field still truncates input at that same length. Other places that hard-code the feedback limit, such as any m_tvTips text, probably deserve a look too.